In PersonCenterFragment, two small spots read awkwardly. onCreateView stores the inflated view in a local that is returned on the very next line. The huodong click branch names a local String with a capital letter, which breaks Java naming style. Both should read cleanly, with unchanged behaviour.

Right now onCreateView inflates R.layout.usercenter into a local called popupView and returns it straight away. That name is misleading, since this is the fragment's root view and not a popup. The variable adds nothing, so I'll return the inflate call directly and keep the same inflater, container and false arguments. In the huodongLayout branch of the click handler, the URL string is held in a local named Url. An uppercase name looks like a type, so I'm renaming it to url and updating the putExtra("url", ...) call that reads it.

Both edits are purely cosmetic. The URL is still HUODONG_DUIHUAN_URL with "&userid=" and the current user's uid appended, so the existing comment about the constant already carrying a query string still holds. The extras passed to GeneralActivity stay the same, and no other code refers to these locals. A test only needs to confirm that tapping huodongLayout still starts GeneralActivity with identical url, title and from extras, and that the fragment's view still inflates.